Code outside the wallpaper preview screen, such as the share result callback and the shared wallpaper helpers, needs to read and update that screen's state: whether the current wallpaper is collected, whether an interstitial should show, the wallpaper type, the current item, the share helper and the activity result launcher. Today all of these are private to the activity, so that code cannot reach them. The same share helper also goes by different names in the preview and install screens. Both screens should expose this state, and the share helper should be reachable under one common name in each.

Right now `ActivityWallPaperPage` keeps `isCollected`, `shouldShowInterstitial`, `wallpaperType`, `currentContents` and the `ImageShareHelper` in private fields. It builds `activityLauncher` privately through `registerForActivityResult` with a `ShareResultCallback(this, 2)`. The install screen does the same with its own launcher and `ShareResultCallback(this, 1)`. The callback receives the activity, so it probably needs to act on that activity's state, but it can't reach any of it. The helper is also called `shareHelper` in the preview screen and `contentHelper` in the install screen, so shared code can't refer to it one way across both.

I'm widening visibility rather than adding getter methods or a shared interface. The activities already hold exactly these fields, and dropping `private` keeps their behaviour and initialisation order as they are. I'm renaming the helper to `imageShareManager` in both activities and updating every use, including the assignment in the setup path and the install button's `downloadFile` call. `activityLauncher` has to stay a property initializer: as the comment notes, registration must happen during construction, before the activity starts, so only its visibility changes. On the install screen, the same reasoning exposes `wallpaperContents`, `wallpaperType`, `isCollected`, `isDynamic`, `resultLauncher` and `saveWallpaper`. The preview screen also needs `WallpaperIntent` imported from the vm package for code that deals with the view model. `WallpaperCache` gains collection and cached-path helpers alongside this, and those probably call into the exposed state.

`imageShareManager` is still `lateinit`, so any outside caller that touches it before the activity's setup runs will throw. That ordering matters for the callback. The `private` fields that remain, such as the swipe counters and `wallpaperKind`, stay internal. A test should confirm that both activities compile with every old helper name gone. It should also check that a share result delivered through the callback can update `isCollected` on the activity, and that both launchers still register during construction.